The race window's source is hard to read because of cryptic abbreviations. The race model is held in a field called `cr`, the window's own static instance is `crg`, and a local XML reader is `crxr`. The names look left over from an earlier project and say nothing about what they hold. Horse lookups also carry `(Horse)` casts that add noise to code that is already repetitive. I'd like the class to use descriptive names and drop the redundant casts, so the GUI code is easier to follow and maintain. The window, the race and the logging should all behave exactly as they do now.

The GUI class keeps its race model in an instance field `cr` of type SelvoVex. The same name is used for the constructor parameter and for the local in `main`. The frame itself is held in a static field `crg`, which `main` assigns and populates (its `rds`, its `statistics`). The timer callback uses that field to call `requestFocus`. When a speed-mod file is opened, a local `crxr` reads it. None of these names says what the thing is. Nearly every handler pulls one or more of the horses out with `(Horse)cr.getHorses().get(n)`, which adds to the clutter.

The casts are redundant. `finishRace` already assigns `cr.getHorses()` to a `Vector<Horse>`, and the test fixture's `horse` helper returns `gui.cr.getHorses().get(number - 1)` as a Horse with no cast. So `getHorses` is typed, and `get` already yields a Horse. I can remove every `(Horse)` prefix, including the ones inside `finishRace` and its sorting loop, and the double-parenthesised forms in `main` and the `maxProgress` line. The only effect is on readability.

For names, I'll use `race` for the model, `gui` for the static frame reference, and `reader` for the XML reader local. I considered the shorter `model` and `frame`. `race` matches the domain language already used in comments, such as "race data" and "race distance", and `gui` matches the variable name the test fixture already uses for the frame instance. I'm keeping the static field rather than reworking how the timer regains focus. Removing it would change structure, not just naming, and this task is a pure rename.

Shadowing needs care. In the constructor, the parameter becomes `race`, the same as the field, so the assignment must stay as `this.race = race`. I'll update the javadoc `@param` to match. In `main`, the local `race` lives in a static method, so it cannot collide with the instance field. The anonymous ActionListener inside the timer refers to `race` and `gui` with no qualifier. I still need to check that no local or parameter in the enclosing method is already called `race` or `gui`. If one were, the callback would silently bind to the wrong thing. Handler-local variables such as `horse1` through `horse4` and `leader` keep their names. Only the source of each lookup changes.

Both fields are package-visible, so other code in the package may reach them directly. The GUI test fixture reads `SelvoVexGUI.crg` after launching `main` in a thread, and `gui.cr` in its `horse` helper. Both must move to `gui` and `race`, or the tests won't compile. I should also search the rest of the project for any other reference to `crg` or `.cr`, in case another class touches these fields.

Nothing observable should change: timer behaviour, focus reclaiming, finish detection against `getDistance()`, DNF collection and statistics display stay the same. The existing GUI tests are the right check. They drive the window through the fixture, read horses through the renamed field, and inspect the race log, so passing them shows the rename didn't disturb behaviour. Compiling with unchecked warnings enabled would also confirm that dropping the casts leaves no raw-type access behind.